The OCR wrapper is full of bare numbers: the orientation extra is set to 1, and the ID card and bank card result handlers switch on 0, 1, 2 and 3. The only hint of what these mean is a comment saying they happen to match the constants in OcrlibInterface. The scanning activity and the ID card recognizer have the same habit for scan sides and result codes. Readers have to cross-reference by hand, and drift between producer and consumer would go unnoticed. Please make these places refer to the real named codes. Behaviour must not change.

Right now OcrlibImpl builds the scan intents with "com.sensetime.card.orientation" set to the literal 1 to force portrait. The two result handlers dispatch on raw integers. Case 1 reads the parcelable "com.sensetime.card.scanResult" and the rectified image bytes. Case 2 shows the camera-unavailable toast, case 3 shows the recognizer-init toast, and case 0 shows the cancelled toast. A comment above the ID card switch admits that 2 is really RESULT_IDCARD_CAMERA_NOT_AVAILABLE. The bank card switch carries a note that it uses the same codes. These meanings are kept in comments, not in the code.

The codes are actually defined by the producers. CardActivity owns the orientation value and the card and recognizer-failure results. Android's Activity owns RESULT_CANCELED, which is 0. OcrlibInterface, which OcrlibImpl implements, owns the camera-not-available codes. So I will use CardActivity.ORIENTATION_PORTRAIT for both intents and CardActivity.RESULT_CARD for the success branches. I will use CardActivity.RESULT_RECOGNIZER_FAIL and Activity.RESULT_CANCELED for the failure and cancel branches. For the camera failure, the ID card switch takes RESULT_IDCARD_CAMERA_NOT_AVAILABLE and the bank card switch takes RESULT_BANKCARD_CAMERA_NOT_AVAILABLE, each inherited unqualified from the interface. Once the names carry the meaning, the explanatory comment above the ID card switch can go. This needs imports for android.app.Activity and com.sensetime.card.CardActivity.

I could keep the literals and just improve the comments, or declare private constants inside OcrlibImpl. Both would duplicate the truth rather than point at it. Referencing the producer's constants means a change there reaches every consumer, and a search for RESULT_CARD finds both ends.

The main risk is that switch labels must be compile-time constants with distinct values. I still need to confirm that CardActivity declares these as static final ints. I also need to confirm that RESULT_BANKCARD_CAMERA_NOT_AVAILABLE exists in OcrlibInterface. Per the existing note, it should equal the ID card code and not collide with RESULT_RECOGNIZER_FAIL or RESULT_CARD, because a clash would fail to compile. Behaviour only stays identical if the values match the old literals: RESULT_CARD 1, camera-unavailable 2, RESULT_RECOGNIZER_FAIL 3, and ORIENTATION_PORTRAIT 1. I'll verify each one rather than assume it. The toast texts, their short versus long durations, and the default branches stay as they are.

The same cleanup belongs in the neighbouring code so that producer and consumer agree. ScanIDCardActivity compares OcrlibImpl.scanSide against 1 and 2 and calls setResult(1, ...). Those comparisons should use OcrlibInterface.REQUEST_IDCARD_SIDE_FRONT and REQUEST_IDCARD_SIDE_BACK, and setResult should use RESULT_CARD, which is inherited through IDCardActivity. Its comments should describe the named values. IDCardRecognizer passes 0, 1 and 2 as native side codes for SMART, front and back. Those should become MCV_IDCard_Unknown, MCV_IDCard_Front and MCV_IDCard_Back, which should also keep the same values, and its comment listing the numeric mapping becomes redundant.

A test should pin down the numeric identity of each constant against the old literal, so that a later edit to the producer is caught here. It should also feed each result code into both handlers and check which toast text and duration appear. For the success code with a populated intent, the card and image bytes should still be extracted. An unknown code should still fall through to the default branch.